AddPeopleActivity and the other activities call the support library through short, unclear names such as a(toolbar), toolbar.a(...) and f().a().a(...).a(). Nobody can tell what these calls do, and they break as soon as the library changes. They should read as the normal, documented AppCompat calls, and the behaviour should stay the same.

Today AddPeopleActivity extends android.support.v7.a.e. The toolbar is wired up with a(toolbar) and toolbar.a(this, R.style.ToolbarTitle). On first creation it adds AddPeopleFragment under the tag "APT" through f().a().a(...).a(). From the surrounding code these are clearly AppCompatActivity, setSupportActionBar, setTitleTextAppearance, and the chain getSupportFragmentManager().beginTransaction().add(...).commit(). I will name them that way. I won't wrap them in helpers or refactor the logic, because a straight one-to-one substitution keeps the behaviour identical. That includes the savedInstanceState == null guard and the reset of personId and photoPath.

The same pattern runs through HelpActivity, ProfileView, MemoryView, AddOccasionActivity, AddMemoryActivity and RegistrationActivity, so they all need the same treatment. That covers findFragmentByTag, getBackStackEntryCount, notifyDataSetChanged and setTransition. Raw List fields also get their generic types. A test should check that the toolbar acts as the action bar and that rotation leaves exactly one "APT" fragment.